Several Robolectric tests, including the order-details presenter test, force a bare Android Application as a stopgap because the app's own Application was not ready yet. It is ready now, so these tests should run under the app's real Application, matching how the app starts.

Right now OrderDetailsPresenterTest carries @Config(application = Application.class) under a comment saying the app's Application still waits on the other parts. So Robolectric swaps in a plain Application and skips the app's own startup. That was only a workaround, and the comment has gone stale. If I drop the @Config override, Robolectric falls back to the application declared in the manifest. I prefer that to naming the app's Application class in each @Config. It keeps one source of truth and matches real startup. Once the annotation goes, the Config import is unused, and I will probably remove the Application import here too.

The same stopgap sits in the mall adapter, address, statement history and shopping cart tests, and probably in others. They all need the same cleanup. The risk is that the real Application's onCreate may do work that fails under Robolectric, so its startup still needs a look. I will rerun these tests as they are. They should pass unchanged under the real Application, including the parcel round trip and the presenter filling the order, e-gift e-mail and shipping address.